People who installed an early release still have a database from the first schema version. That schema has no body-fat column and no second mark on day memos. When the current app opens such a file, it has to bring the schema up to date, and it must keep the existing weight records. After that, users should be able to save body-fat percentages and second marks normally. Without this, long-time users could lose data or hit errors.

The open helper has to handle a file whose user version is 1. That file has only the old tables: buy with title, content, hiduke and weight, plus buydetail, holiday and item. I have to check how onUpgrade treats that version today. The risk is a drop-and-recreate that loses rows, or a missing upgrade step that leaves out the columns DietDao and DayMemoDao now expect. The bodyfatper column on buy is one of these. So is whatever table and column DayMemo's mark2id maps to. I'd rather add columns and create any missing tables in place than rebuild, because weights must survive.

A test should build a version-1 file by hand at the path for DatabaseOpenHelper.DB_NAME. It should insert one weight row, set the version to 1, and then open the file through a DAO. Then it should check three things: the 70.5 weight is still there, a body-fat value round-trips through save, and a day memo's mark2id persists. Going through the DAOs, not raw SQL, shows the upgraded schema matches what the app actually queries.